The exam report card is hard to read and easy to break because its local names say the wrong thing. The value shown under "正确率" is the latest record's correct rate, yet it is named as if it were the previous value. The value shown under "上次" comes from the previous record, yet its name talks about scores in general. In the trend chart, the edge positions are called "padding" even though most of them are absolute coordinates. A comment has to warn readers about this. I want names that match what each value holds. What the card shows and how the chart draws must not change.

Right now the header row of ExamReportCard builds three strings. The first is the latest record's correct rate with a "%" suffix, or "--" when latestRecord is null, and it is stored in displayedPreviousValue. The third is built from previousRecord with a "分" suffix, and it is stored in displayedScoresValue. The names are close to backwards: "previous" sits on the latest value, and the real previous value has a generic name. The first is really the rate and the third is really the previous score, so I'll call them displayedRateValue and displayedPreviousScore. displayedTimeText is already accurate and keeps its name.

The chart Canvas has the same problem in a worse form. leftPadding and topPadding are fixed offsets from the left and top edges. rightPadding is size.width minus 12dp and bottomPadding is size.height minus 18dp. So rightPadding and bottomPadding are absolute positions of the plot's right and bottom edges, not margin widths. A comment exists only to say this. Anyone who treats "padding" as a margin and writes something like size.width - rightPadding gets a wrong result. chartLeft, chartRight, chartTop and chartBottom describe all four values as edge coordinates, so the warning comment becomes unnecessary and I can drop it.

I considered a different fix: keep real margin widths in the padding variables and compute the edges inline wherever they are used. That would spread size.width - … and size.height - … across the grid loop, the axis lines, the x spread, the y mapping and the fill path. It would also change the arithmetic, which this cleanup should not do. Renaming the edge values keeps every expression the same, just under truthful names. The example comments inside the point mapping already talk about "left 22px and right 300px" and "top 20px, bottom 92px", which is edge language, so they stay correct and need no edits.

Every use of the old names has to move with them. That covers the grid line y formula and its start and end offsets, the x position of the tick labels, both axis lines, the single-point midpoint, the evenly spread x for several records, the y mapping with coerceIn(0, 100), and the moveTo and lineTo calls that put the area fill on the baseline. I still need to check the rest of the Canvas block past the fill path, where the dots and point labels are drawn. If anything there reads the old names directly, it has to be renamed too. Since the old identifiers will stop existing, the compiler will flag anything I miss. No other file refers to these locals.

Nothing here touches the edge cases. The size == 1 branch still centres the point between the left and right edges and avoids dividing by size - 1. The null checks on latestRecord and previousRecord still fall back to "--". The y mapping still clamps the rate to 0..100, so points stay inside the plot. I'll keep each expression character for character apart from the identifiers, so none of this can shift.

A test should pin behaviour, not names. A Compose UI test should check the three header texts in two cases. With no records, each should show "--". With a latest and a previous record, it should show the rate with "%", the time in the "2分5秒" style for 125 seconds, and the previous value with "分". A screenshot comparison of the chart with one record and with several would confirm that the grid, axes, points and fill land exactly where they did before.